Several parameters in the manuscript-details screen contract have vague or misleading names: `bool`, `b`, and `selectID` on `setChannelDate`, which actually receives a parent channel ID. Implementers have to guess what they mean. Rename them so each name says what the value is.

In IGJDetailsActivity, `updateData(boolean bool)` and `checkToast(boolean b)` give no hint of what the flag controls. The javadoc on updateData even says the meaning is left to the implementing screen. `setChannelDate(..., int selectID)` is worse. GJDetailsActivity passes `getParentChannelID()` and uses the value with `firstChannelIDList.indexOf(...)` to choose the top-level spinner row. Its implementation names the parameter `selectChannelID`, and a comment at the call site has to explain that it is really the parent channel ID. So I'll rename the parameters to `needChangeGJStatus`, `isPass` and `parentChannelID`. The names come from how callers appear to use them, though for the two booleans that is partly inference.

This is a naming-only change: in Java, parameter names don't affect binary or source compatibility, so behaviour stays the same. In GJDetailsActivity I rename the implementation parameter to `parentChannelID` and delete the explanatory comment, since the name now carries that meaning. `setContentType` keeps `selectID`, because there it really is the selected type ID. The -1 selection edge case, when the ID isn't a top-level channel, is unchanged. No new test is needed beyond checking that the project compiles.